The no-op lifecycle callback overrides in UserDropoutDetector use meaningless parameter names like p0 and p1. That makes the class harder to read and out of step with the Android interface it implements. The overrides should use descriptive names that match the platform signatures, with no change in behaviour.

UserDropoutDetector implements Android's activity lifecycle callbacks. Five of the overrides are empty: onActivityStarted, onActivityStopped, onActivityPaused, onActivityDestroyed and onActivitySaveInstanceState. Their parameters are named p0 and p1, which is probably just what the IDE stub generator produced. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave differently depending on the declared type. The names also say nothing to a reader. I'm renaming them to activity and outState, which match the framework's declarations. The bodies stay empty.

I could suppress the warning or replace the parameters with underscores. Kotlin doesn't allow underscores for override parameters in this position, though, and suppressing only hides the mismatch. Renaming costs nothing and is clearly correct. The LifecycleOwner overrides already use owner, so nothing changes there. Since there is no behaviour change, no new test is needed. An existing build and lint pass should just stop showing the parameter-name warnings for these methods. Other files touched alongside this probably carry similar cleanups and still need a look.